When a script includes another file, the variables that the included file's top-level code assigns stay scoped to wherever the include ran. This is especially a problem when the include sits inside a function. Included files should behave like shared setup: their assignments should become global, and each file name should be processed only once.

Right now `include` skips a name already in `env.unit.included`. Otherwise it parses the file, merges its functions with `includeFuncs`, and runs the new unit's inits in `new Env(env)`, a child of the caller's environment. Because of that child scope, whatever the inits assign lands in the caller's chain instead of G. An include inside a function body then loses those values when the function returns. I will create the init environment as a root instead, with `new Env(null)`, so assignments go to G.

The trade-off is that inits can no longer read the includer's local variables. I accept that, because included code should not depend on where it was pulled in. I will also record `fn` in `included` right after the skip check, before parsing, so every later step sees the name as taken. I still need to check whether the existing later add is still needed once this runs early. While I am here I will switch the log calls to `Main.logger`.

A test should include a file from inside a function and then read its assigned variable from top level afterwards. It should also include the same name twice and confirm that the inits run only once.